The login fragment's style-reading code and agreement-span code are cluttered with throwaway locals. The blank-check results for the title and button text get their own variables. The deal indexes get copied into `sp1` and `sp2` before use. These extra names add nothing, and they make it harder to see which value a condition or span range really depends on. I want these spots simplified so the code reads directly, with exactly the same behaviour. The same tidy-up is going on across the project.

In the attribute-reading block, `titleName` and `btnName` are each run through `isNullOrBlank()`. The result goes into a boolean local, and that boolean is negated to decide whether to call `setText`. Further down, the agreement text copies `deal1Index` and `deal2Index` into `sp1` and `sp2`. Those copies are used only as the start and end offsets for the two `setSpan` calls. Nothing else reads any of these locals, so each one is just an alias.

I'll inline them. The conditions become `!titleName.isNullOrBlank()` and `!btnName.isNullOrBlank()`. The spans use `deal1Index` / `deal1.length + deal1Index` and `deal2Index` / `deal2.length + deal2Index` directly. I'm choosing inlining over renaming the aliases into something clearer, because the original names already say what the values are. A second name only makes the reader check that the two are the same value. In Kotlin, inlining the call also keeps the `isNullOrBlank` contract smart-cast working at the use site, which a stored boolean does not. So passing `titleName` to `setText` stays the same without a separate non-null check.

Edge cases stay as they are. A null or blank title or button text still leaves the layout's text in place. If a name is missing from the formatted string, `indexOf` still returns -1. `setSpan` then throws, and the caller's catch keeps the default agreement text, as the existing comment says. Tests should confirm that a blank `pn_title_name` leaves the layout text and a non-blank one replaces it, and the same for the button text. They should also check that each click span covers exactly its bracketed name.